Dialog code reaches its layout, view-id and style constants through a scatter of differently named holder classes in several packages, with overlapping names such as IdRes, LayoutRes, StyleRes and DialogStyleRes. This makes it hard to know where a constant lives and easy to import the wrong one. All dialogs, including the delete-message dialog, should use one consolidated set of UI id holders. Their behaviour must not change.

The delete dialog imports DialogStyleRes, IdRes and LayoutRes from app.core.common.res. It uses them to inflate dialog_delete_message, to set the ButtonDialogAnim window animation and to look up bt_delete_action and bt_delete_cancel. The other dialogs use their own copies from app.res, app.lib.core.res or app.commonres. The holders are being merged into app.ui.ids: ViewIds for view ids, StyleIds for styles and animations (it replaces both the style and the animation holders), and LayoutRes for layouts. I could keep the old holders as thin aliases, but that leaves two ways to say the same thing. Instead I repoint every caller and keep the constant names unchanged, so each call site needs only the holder swapped.

In this file the work is the three imports plus the three references. The window positioning, canceled-on-touch-outside, and button wiring stay as they are. The new holders need the same members: ButtonDialogAnim in StyleIds, bt_delete_action and bt_delete_cancel in ViewIds, and dialog_delete_message in LayoutRes. A compile is the main check. A quick test should confirm the dialog still inflates, both buttons are non-null, and the bottom slide animation still applies.